When syncing chat history in agent mode (the "wo shi ke fu" argument is true), the image and voice messages that are rebuilt and saved locally get fresh IDs and the current time. They should keep the original message's ID and timestamp, so that history keeps its order and repeated syncs do not create duplicates. Separately, image prefetching during sync leaves Glide download requests hanging around after the file is fetched, and it should not.

In the sync chain running on Schedulers.io(), each image is fetched with Glide's downloadOnly, and target.get() blocks until the file is ready. If the file exists, its path is copied onto messageItem.message.localPath. The target is never released, so every synced image probably keeps a request tied to customChatFragment. Also, if get() throws, nothing cleans it up. I'll wrap the get() call in try/finally and call Glide.with(customChatFragment).clear(target) in the finally block. That releases the target whether or not the download succeeds, and the existing localPath assignment stays the same.

Later, the image and voice rebuild paths call Message.createImageSendMessage and Message.createVoiceSendMessage. In agent mode they then go straight to saveMessage. Those factories assign a new ID and timestamp. The saved copy therefore doesn't match the server record, which probably causes duplicates on later syncs and out-of-order history. Before saving, I'll call setMsgId(messageItem.message.id) and setMessageTime(messageTime) in both branches, using the messageTime the method already has. I'm leaving the non-agent conversation branch alone. One thing to check: messageItem.message has to be non-null here, since the download code guards against it being null. A test should sync an image and a voice message in agent mode and check that the stored message's ID and time equal the originals. A second sync should not add new rows.